Scanning a ticket QR code from an album image fails when the code is not printed in black. A captain using the sign-up list's scan button can pick a photo of a ticket whose dark modules are coloured, for example blue. That image should verify just like a black one, but today the decoder reads the pixels wrongly and does not recognise the code, so valid tickets get turned away. Coloured QR images should decode correctly, and the existing end-to-end test of the sign-up list should prove it, so the problem cannot quietly come back.

BitmapLuminanceSource builds its luminance array by casting each packed ARGB pixel straight to a byte. That keeps only the low eight bits, which is the blue channel, so 0xFF3366CC becomes 0xCC. For pure black and white images this works by accident, because every channel is 0x00 or 0xFF. A blue module, however, has its blue channel at 0xFF and reads as white, so the code loses all of its dark modules and cannot be decoded. The fix belongs in the luminance source: weight all three channels with the cheap integer form (R + 2G + B) / 4, which maps 0xFF3366CC to 0x72. Pure blue then comes out at about 0x3F, dark enough to separate from the white background. I am choosing this over tweaking a threshold or special-casing colours because a real luminance estimate is what the binarizer expects. I also update the code comment so it describes the new behaviour.

For the test, DetailJobsTest already runs the whole flow through the scan helper, which writes CacheFileUtil.createQrCode output as ticket.png and picks it from the album. I will give the helper an ink colour and recolour every pixel equal to Color.BLACK to that ink before compressing. This assumes createQrCode draws its dark modules as exactly Color.BLACK, which probably holds but is worth checking. The invalid-code case keeps black ink, so its "无效的卷码" toast path is unchanged. The valid ticket is scanned in Color.BLUE and must still finish the capture activity and show "认证成功". That pins down the exact case the old blue-channel cast broke.

The extra imports are Color, plus Arrays for the pixel map, which still needs a look to confirm it is imported.